The service-lookup call on ServiceLocator goes by several names across the codebase: get, getService and resolve all do the same lookup by index, id and injector. That makes call sites harder to read and search. The lookup should go by one consistent name, getInstance, everywhere, with behavior unchanged.

In GroupJoinClickListener, the join future's callback is registered with FutureUtil.addCallback. The executor passed to it comes from ServiceLocator.get(0, 34297, groupJoinController.lazyInjector). Other call sites reach the same kind of lookup through getService or resolve. Id 34297 is cast to Executor here, in GroupLeaveCallback and in PhotoLayoutFrameComponent, so these probably all go through one locator under different names. Collapsing them onto getInstance gives one spelling to grep for. I keep the same arguments and the same Executor cast, so the callback still runs on the same executor.

This call site needs only the method name changed. The real work is making sure getInstance exists on ServiceLocator with the same signature, and that every caller of get, getService and resolve moves over in the same pass. I also need to check whether the old names should be removed or left as aliases. The companion renames, such as ColorResolver.getColor to resolve, belong to the same sweep. A compile of the whole project is the real test. Beyond that, a check that the join callback still receives the injected executor is enough.